Collection helpers are called through several project-local utility classes (CollectionUtils, ArrayLists, ListOps) that only wrap standard Kotlin collection functions. That duplication makes the code harder to follow and maintain. Calls should go straight to the Kotlin standard library's collection functions, and behaviour should stay the same.

In RouteMapController, the point list for the route polyline is pre-sized with CollectionUtils.sizeOrDefault(pointsIterable, 10). Judging by the name and the fallback argument, it probably does what the standard collectionSizeOrDefault does. The same local wrappers show up in RouteSettingsContent, RouteOverlayController and AppUtils, next to ArrayLists.listOf and ListOps.toList, toMutableList and plus. I am moving to kotlin.collections.CollectionsKt in all four files at once. Here that means importing CollectionsKt and swapping this one capacity call. The mapping loop that fills latLngs with MapViewKt.toLatLng stays as it is.

The capacity is only a hint, so even a wrapper that computes a different size would only change allocation, never the resulting list. ListOps.join and ArrayLists.createListBuilder keep their current calls. Whether the local wrapper classes can be deleted still needs a check of every caller. A test should pin down that a route of N points still gives N polyline positions in the same order.